The suspend state machines, such as SuspendStateMachine for FileSnapshotSource.readContents, extend a base class with the unclear name Continuation2. The wanted outcome is that they extend the standard Kotlin coroutine continuation base class, so their type matches what the coroutine runtime expects and readers can recognise them.

SuspendStateMachine holds the saved state of readContents: L$0, a FileInputStream in L$1, and label. Its method hands itself back to FileSnapshotSource.readContents. It extends Continuation2, and its constructor takes a Continuation2 completion, passes it to super, and stores the owning FileSnapshotSource. The name Continuation2 gives no hint that these are ordinary coroutine continuations. Because this class is one of many with the same shape, I'll change the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl everywhere at once. A local alias would only hide the type again. In this file I use the fully qualified name, so the FileInputStream import is the only one needed. The constructor still calls super($completion) and keeps the this$0 assignment.

Other subclasses change the same way, and so do constructors such as TimeoutTask and ContinuationImpl2 that take a completion. Some files gain an unused Continuation import, which probably needs tidying later. Any code that still refers to Continuation2, including callers that pass a completion in, needs checking so that it compiles. A test should confirm that readContents still suspends and then resumes through this state machine with label and the saved stream intact.